The portable-globe picker dialog still depends on the old support library's DialogFragment. Choosing "disable offline maps" relaunches the old EarthActivity, not the Flutter-based main screen the app now uses. The dialog should build against AndroidX and return users to the current main activity.

MapsEngineList extends the support-library DialogFragment. When the user picks the entry that disables offline maps, it relaunches the app by starting an Intent for EarthActivity. Any other pick stores db.getRecordId() under KEY_MAPSENGINE_RECORDID. Elsewhere the project is moving to AndroidX, and the main screen is probably now EarthFlutterActivity in com.google.android.apps.earth.flutter. That leaves this dialog on the old fragment base class and pointing at the old entry point. The fix is to switch the import to androidx.fragment.app.DialogFragment and point the relaunch Intent at EarthFlutterActivity. A proxy or alias for the old activity would hide the mismatch instead of fixing it.

The other code is untouched: the ListView, the adapter, and the preference writes stay as they are. Callers still showing this dialog through the support FragmentManager need a check, and so do the Gradle dependencies and the manifest entry for the Flutter activity. A Robolectric test should host the dialog in an AndroidX FragmentActivity with a fake portable provider that returns two globes. It should confirm the list has the "Disable offline maps" entry plus both globes, with position 0 checked. Picking a globe should store its record id, send the THIRD_PARTY_LAUNCH broadcast with that recordId, and dismiss the dialog.